The Bmob SQL-query bridge imports its continuation and result helpers from an unclear package called `unnamed`. These do not correspond to the real Kotlin coroutine and stdlib types, so the bridge cannot be relied on to resume a coroutine correctly. The SQL-query bridge, like its sibling bridges, should work against the actual `kotlinx.coroutines` continuation and Kotlin's own result encoding.

Today the SQL query callback checks that the continuation is still active. On an error it hands the exception to `CommonUtils.resumeWithError`. Otherwise it replaces a null `BmobQueryResult` with an empty one and resumes through `Result.constructor_impl`. All three helpers come from the `unnamed` package, so the class depends on placeholder types instead of `kotlinx.coroutines.CancellableContinuation` and `kotlin.Result`. The sibling bridges for save, update, find, batch, statistics and get-object get the same treatment, so every bridge ends up consistent.

I switch to the real `CancellableContinuation` and `kotlin.ResultKt`. The failure path wraps the error with `ResultKt.createFailure(e)` before calling `resumeWith`. Because `Result` is an inline class, a success value goes to `resumeWith` directly; this replaces the `Result.constructor_impl` call, which I take to be an identity wrap. The `isActive` guard and the empty-result fallback do not change.

A test should pin down four things:
- an error resumes the coroutine exceptionally with the same `BmobException`;
- a non-null result comes back unchanged;
- a null result without an error yields an empty `BmobQueryResult`;
- an inactive continuation is never resumed.